The code refers to the androidx lifecycle owner type by the unclear name o_2. That name is not the library's real type, so these signatures do not line up with androidx. Use the real LifecycleOwner type everywhere, including VideoEditService's getProducerActivityListReq, so the project builds against the library.

VideoEditService imports androidx.lifecycle.o_2. Its override of getProducerActivityListReq takes an o_2 lifecycleOwner along with an IGetProducerActivityCallback. The androidx lifecycle package exports the owner type as LifecycleOwner, so o_2 is probably not something the library provides, and the override probably has to match the real type. The same name shows up across the codebase: in IVideoSdk and VideoSdkService, StickerModel, StickerTabPresenter, AppResManager, IMusic, BaseFragmentActivity2, INewPkService and StreamInfoChangeProcessor. I can't fix this class alone. I rename the type in the import and in the signature. The method body and the callback handling stay the same.

I am not adding a typealias or a local o_2 shim. That would keep the unclear name alive and hide the real dependency. Because the interface and every implementer change together, the @Override should still match. IVideoEditService probably needs the same rename, and I should check that. The check afterwards is a clean compile, with every call site that passes an activity or fragment as the owner still resolving.